The player's stats in Unit have misleading names: gold is stored in a field called sightRange, experience in gridX, attack in spawnX, and so on. This makes the code and tests hard to read. Rename them to say what they hold, with tests updated to match.

Unit declares its player stat fields under names and comments that don't match their use. Shop purchases deduct from sightRange, which starts at 300 and is restored from the save as gold. gridX is read where experience belongs, spawnX and spawnY where attack and defense belong. dirY holds attribute points and tileCol holds skill points. attackRange and moveSpeed are really max rage and rage, and reserveMana and energy are really stamina and max stamina. The load routine in GameCanvas2 reads fields in a fixed order, and that order has to stay the same so the save stream stays aligned. Only the names and comments change, never the order or the types.

I'm renaming the fields rather than adding accessors, because the misleading names would otherwise stay live. The rename reuses the name energy for a different stat. So I must check every old reference to energy, for example restoreStamina, which becomes maxStamina / 10 + 1. In this shop test, only the assertions and the assignment for gold change. The values 280, 10 and 20 stay the same.